In document mode the live room puts the video in a floating window pinned to the bottom-right corner. That window covers the bottom input rows of the chat and Q&A tabs and the announcement toggle on the right, so a real finger lands on the video and not on the send button or the announcement handle. The room tests miss this because they click views directly. The floating window should stay clear of those controls, and the tests should tap only what is actually visible on screen.

At present the floating window's layout params use Gravity.BOTTOM | Gravity.END, with a width of one third of the screen and a 3:4 height. That is exactly where the chat send button, the question input row and the announcement handle sit. LiveRoomTest calls AppDriver.tap and performClick on the views. Those calls ignore what is drawn on top, so the tests pass even though a user cannot reach the controls. I move the window to CENTER_VERTICAL | START, which is clear of the bottom input rows and the right-hand announcement. Shrinking the window or hiding it while someone types would also work, but both change how it behaves. Moving it is the smallest fix.

To keep this from coming back, the tests need a tap that acts like a finger. AppDriver is gaining tapOnScreen. It idles the looper and draws the root a couple of times so any scroll in progress settles. It then finds the topmost shown view at the target's centre and checks that the target, or something inside it, is the view drawn there. Only then does it dispatch DOWN and UP on the root. In this test I switch the important taps to it: the chat send, the announcement handle and the ask button.

One edge case: before this change the chat input was reached without selecting its tab. A real tap needs the chat page to be the one showing, so I first tap the second child of newLive_tablayout_view (互动聊天). The empty-message check still uses plain tap, because it only confirms that nothing is sent. Each send assertion should still check the exact message list that DWLive records.